Clean up the code style in VehicleNotificationService.vehicleNotify, and in the other services and activities that share the same habits. The local variable Builder is capitalised as if it were a type, which is confusing when it sits next to the Notification.Builder class name. A throwaway Intent is kept in a variable only so it can be passed to stopService. The notifications, flags and stop behaviour must stay exactly as they are. The aim is readability.

In vehicleNotify the local is declared as `Notification.Builder Builder`. Both branches then assign to it and call `Builder.build()`. The capital B makes it look like a static reference to a nested type, and it breaks Java naming conventions. I'll rename it to `builder` in the declaration and in all four uses, so both the enabled and disabled branches still compile.

At the end of the method, `temp` exists only to be handed to stopService. I'll build the Intent inline in the call. The service still has to stop, because the toggle runs from onCreate, so the Intent target stays VehicleNotificationService.class. The notification content, priorities, the assignment `instance.flags = Notification.FLAG_ONGOING_EVENT`, and `manager.notify(0, instance)` all remain as they are. The rename must not touch the overwrite-flags behaviour.

The same pass covers related files. VehicleReplyService gets the same inline stopService, and its string payload is built in one concatenation. SmsReceiver's condition moves from non-short-circuit `&` to `&&` and drops the duplicated `message != null`. PresetPreferencesActivity's `THEME_CHECK` becomes `color`. In PopupService, the single-use boolean temporaries are inlined into their conditions.

No behaviour change is intended, so the check is that the project compiles and that tapping the notification still flips its title and text.